When the composer fragment hosts the format switcher, the push-promo gate and the switcher NUX runnable decide visibility from the fragment's own isVisibleToUser field. That field can drift from the framework's user-visible hint, which leads to wrong show/skip decisions. Visibility should come from one reliable source.

In QuicksnapUiHelper the push-promo probe only runs if a chain of conditions holds: the camera controller is idle and previewing, the fragment is resumed, the embedding check passes, and, when the fragment is the format switcher host, it is visible to the user. That last part reads msgrQuicksnapComposerFragment.isVisibleToUser straight off the fragment. PostSwitcherNuxRunnable reads the same field before showing the corner peek NUX. A separate field like this probably holds a copy of state that the framework already tracks through the user-visible hint, and the two can disagree. I will read getUserVisibleHint() at both sites. That keeps the meaning the same and stops relying on a mirror that may be stale.

I leave the rest of each condition alone. The lifecycle RESUMED and isAdded checks in the runnable stay as they are. Any other readers of isVisibleToUser still need a look, and the field may go away once nothing reads it. A test should set the user-visible hint on a format-switcher-host fragment and check that the promo and the NUX run only when the hint is true. It should also check that non-host fragments skip that check in the promo gate altogether.